The main screen's code is hard to follow because of vague names. The image list's model type is called ModelClassForVideoList1, even though it holds thumbnail/image entries, and the adapter that takes it repeats the confusion. Fields like user and user1 hold the fetched video and image name arrays, a boolean named flag records whether the interstitial has been dismissed, and a misspelled layout-manager variable appears in two activities. There are also two identical interstitial-show methods. Names should say what things hold, and the duplicate method should go, with no change in behaviour.

In MainActivity, doInBackground fetches two JSON lists per branch: a video list, either the musically one or the love video status one, and a matching image list. The "data" arrays go into fields named user and user1. Each entry becomes a ModelClassForVideoList or a ModelClassForVideoList1, and both lists are later handed to VideoListAdapter. The adapter already calls its second parameter imageLists, which tells me ModelClassForVideoList1 is really the image-list model. It is only its name that hides this. Renaming the type to ModelClassForImageList, and the collection to modelClassForImageLists, makes the pairing readable.

The type has to change in three places at once. The class itself, along with its constructor, is renamed in its own file. The adapter's field and constructor parameter move to the new type. MainActivity's field, its two loops and the adapter construction in onPostExecute follow. The class is package-private, so anything else in that package that still uses the old name probably needs a look, because the build will catch it anyway. Its fields stay strVideoPath and strVideoName. I'm leaving those alone because the adapter reads them, and renaming them widens the change for little gain.

The user and user1 fields become videoNames and imageNames, since they hold raw name strings. Each holds the JSONArray, and every entry is both appended to Globals.video_url and kept as the name. That logic stays identical. The only risk is a missed reference in one of the two branches, so I'll rename all four loops consistently. The misspelled rCyclerViewLayoutManager becomes recyclerViewLayoutManager, both here and in DownloadsActivity.

The boolean flag is set in onInterstitialDismissed and checked in onResume to decide whether to post the 10-second runnable. Calling it interstitialDismissed says exactly that. The comment in the dismiss listener that names the field gets updated to match, so it doesn't point at a name that no longer exists.

showFBInterstitial1 and showFBInterstitial have identical bodies. Each checks that interstitialAdFB is non-null and loaded, then calls show(). The runnable is the only caller of the "1" variant. I'll point the runnable at showFBInterstitial and delete the duplicate, rather than keep two methods that could drift apart. The null and isAdLoaded guard carries over, so if no ad has loaded, nothing happens, just as before.

There is no behavioural change to test. What matters is that the project compiles across the three files, and that the main screen still fills its grid with both lists from either branch. Resuming the activity should still schedule the delayed interstitial until one has been dismissed, and never after.